Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another walks from the Mine tab into user settings. The copies drift apart and clutter the tests. Each helper should have one shared definition that every test reuses.

Right now ProfileTest declares a private settings(Activity) that clicks nav_item_mine, then bt_user, then follows to the new activity. It also declares a private text(Activity, int) that casts findViewById to TextView and returns its text. PersonSettingsTest, ReceiveAddressTest, PromotionCenterTest, DeskOrderTest and MineTabNewFragmentTest each define the same one-liners, sometimes as public, sometimes as private. I want text in a single place, StartFlow, since that already holds click, follow, until and the other shared steps. For settings, the natural home is PersonSettingsTest, whose subject is that screen, so I make its version public and drop the rest.

In ProfileTest I delete both private helpers and add static imports for StartFlow.text and PersonSettingsTest.settings. openIdCard and the existing call sites stay as they are. In ReceiveAddressTest, calls to text are written as StartFlow.text, probably to keep them clear of another name there. PromotionCenterTest's signOut can call settings too. Behaviour stays the same, so the existing tests just need to compile and pass unchanged.